When someone edits an OSA record step that already has pictures and removes some or all of them without adding new ones, the removal is lost. The submission to the server and the result returned to the previous screen leave out the picture list, so the old pictures remain. Deleting existing pictures without uploading new ones should be saved and reflected on the previous screen.

Today, when `selectList` (the new local pictures) is empty, the submit path goes straight to `osaStepSubmit()`. In that case `serverALLImg` is never filled, because the old comment says it is filled only by a successful upload. Since `serverALLImg` is empty, `contentUrlSteps` is left out of the request and the `url` extra is left out of the result intent. The server and the caller therefore keep whatever pictures they had. The kept server URLs live in `selectList1`. So before submitting in the no-upload branch, I clear `serverALLImg` and fill it from `selectList1`. That makes it hold exactly the pictures the user kept.

That fix alone is not enough. If the user deleted every picture, `serverALLImg` is still empty and the field is still left out. I therefore also send `contentUrlSteps`, and put `url` on the intent, whenever `contentUrlStep` (the step's original URLs) was non-empty. An empty list then means "cleared". The field is left out only when the step had no pictures before and still has none, which keeps the earlier behaviour for steps without pictures. The upload branch probably already merges `selectList1` into `serverALLImg` after uploading, and that still needs a check. Tests should cover three cases: removing one of several pictures, removing all pictures, and a step with no pictures where no field is sent.